In the trash list, a single audio player drives every row. When the row that last set up playback is reset to its idle state, the player keeps sending progress, start, pause and completion callbacks to it. A recycled or idle row can then show a moving slider or the wrong play/pause icon. Once a row stops being the playback row, it should no longer react to the player.

The playback-binding function sets the slider from audioPlayer.getProgress() and then attaches progressListener and the other listeners as lambdas that capture that row's binding. The comment already says that each bind replaces the listeners, so only the row bound most recently gets updates. The reset branch sets ivStateAudio to ic_play_trash, sets the slider to 0, and hides it, but it leaves the listeners in place. Those lambdas still write into a view that is now idle or holds a different item. I plan to keep a private playbackBinding field, set it whenever playback is bound, and clear the listeners only in the reset branch when the row being reset is that same binding.

The identity check matters. Resetting some other row must not detach the listeners that belong to the row actually playing. I replace the listeners with empty lambdas rather than nulling them, because their nullability still needs a look. A test should bind row A, reset row B, and confirm A still gets progress. Then it should reset A and confirm no callback changes A's slider or icon.